The element type ids for MIRJoinTransformation, and for similar MIR classes, are written as bare numbers like 240 in three separate places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. Comments warn that these must stay equal, but nothing enforces it. Each class's type id should be defined once, so the three uses cannot drift apart.

Right now MIRJoinTransformation returns 240 from getElementType. It casts 240 to short for the isInstanceOf test in setFrom, which guards the copy of SortedInput and Type. It passes (short)240 to the MIRMetaClass constructor in staticGetMetaClass. If one of these drifts, the result is probably a failed type check that silently skips copying, or a bad cast. I plan to refer to a shared named constant, JOIN_TRANSFORMATION on MIRElementType, in all three places. I prefer that to keeping per-class literals with comments. A per-class private constant would also be possible, but one shared table keeps ids visible across classes and helps catch collisions.

The same change goes through the sibling classes: custom (221), generic (239), union (259), expression (236), join (92), business rule (100), property value (71) and design package (9). The constant has to be a short so the casts can go, and its value must stay 240 so that the registration and persisted ids do not change. A test should check that getElementType equals the metaclass id, and that setFrom still copies SortedInput and Type from another MIRJoinTransformation.